Fragments and activities across the app call a helper class named AppUtils2, with methods such as getString2 and getColor2. The trailing 2 is unexplained and suggests a duplicate of some other helper, so it is unclear which class is the right one to use. I want every caller, starting with VoteFragment and including DebaterFragment, SiteFragment and UserHomeActivity, to use one helper named AppUtils with plain method names: getString, getColor, inflateView, postToMainDelayed and pendingTask. App behaviour, including the "continue after login" flow, must stay exactly as it is.

VoteFragment goes through AppUtils2 for several things. It calls postToMainDelayed twice: once to rebind a debate row with payload true 500 ms after scrolling to it, and once to build the share image 500 ms after filling llShareDebate. It sets the static pendingTask after sending a logged-out user to LoginActivity, so the vote dialog opens after login. It calls inflateView to create the banner header and getColor2 for the swipe-refresh colour. It also calls getString2 for the toast, placeholder and user-agent strings. None of this logic is wrong. What is wrong is the helper it goes through.

Two numbered names, AppUtils2 and getString2 or getColor2, point to a second copy of the framework utilities. I don't know why the numbering exists, and it doesn't matter here. It leaves callers unsure which helper is canonical and makes future edits easy to split across both. Other screens use the same calls in the same way. DebaterFragment uses isListNotEmpty and isStringNotEmpty. SiteFragment formats analytics page titles with getString2. UserHomeActivity formats the gender hint. So this is a project-wide rename, not a local fix.

I could keep AppUtils2 as a thin forwarder, or add aliases so both names work. Either choice keeps the ambiguity the task wants gone. I'll point every call site at AppUtils with unsuffixed method names: getString, getColor, inflateView, postToMainDelayed, isListNotEmpty, isStringNotEmpty and pendingTask. Before that, I need to confirm that AppUtils in com.app.main.framework.util exposes each of these with the same signatures and semantics. In particular, getColor must return a resolved colour int and not a resource id, and postToMainDelayed must take a Runnable and a long delay. The call shapes stay the same: 500L in VoteFragment, 800 in DebaterFragment. The payloads passed to notifyItemChanged stay the same too.

The riskiest member is pendingTask, because it is shared mutable state rather than a pure function. The login flow probably reads it somewhere after a successful login and then runs it. If the callers here write AppUtils.pendingTask while the login code still reads AppUtils2.pendingTask, the build may still compile, but the deferred vote, site-state toggle, review popup or share action is silently dropped. So I need to find every reader of pendingTask and switch it in the same change. I also need to check that exactly one static field backs it. The same applies to any other static state that AppUtils2 might hold.

Beyond the four files here, other callers probably still reference AppUtils2. I'll search for the class name and for the 2-suffixed method names to catch them all. Whether AppUtils2 can then be deleted still needs a look: if it has callers outside the app module, or methods with no counterpart in AppUtils, it has to stay for now. Leftover imports should resolve cleanly. VoteFragment ends up with a single AppUtils import next to Logger and RegexUtils.

A test should check that a vote tapped while logged out results in the vote dialog opening after login. That proves pendingTask is written and read through the same field. It should also check that a successful vote shows the youth_debate_vote_success text. It should check that a failure code of -1 or above 299 shows the youth_debate_vote_failed text, and that other codes still go to DialogUtils with msg. Beyond that, a compile pass with no remaining AppUtils2 references, plus a quick check of the refresh colour and the delayed row rebind, covers the rest.